The UiccPortStatus string output masks the ICCID through a helper on an unrelated Room database class, RoomDatabaseKt__RoomDatabase_androidKt. ICCID redaction should come from the project's own logging PII facility, so identifier masking is easy to find, audit and keep consistent across eSIM code.

Today UiccPortStatus.toString() prints the port index, a state string ("active(1)" for any nonzero mPortState, otherwise "inactive(0)"), the logical slot index, and the ICCID run through RoomDatabaseKt__RoomDatabase_androidKt.iccid(). The masking itself looks right. The problem is where it lives: a class with an unclear name that has nothing to do with logging. The same helpers are used for EIDs, auth tokens and ICCIDs across the telephony, entitlement and service packages, and all of them are moving to com.android.euicc.logging.Pii, so this file should follow.

I'll import Pii and call Pii.iccid(mIccId). The rest of the string stays exactly as it is, including the odd leading comma and the missing separator before PortState, so log parsers aren't affected. The Room import stays for now. Whether anything else in the file still needs it is worth a quick check before removing it. A test should check that the string no longer contains a raw ICCID and matches Pii's output, that a null ICCID is handled the same way as before, and that the state text is unchanged.